The local export/import code does not fit together: ExportJob stores its listener as ExportCallback, while the activity and backup helper work with a different callback type. ExportJob also uses an export-specific dismiss listener from a separate listener package for its result dialog. The export path should use the same progress-listener contract as import, and the dialog should use the shared dismiss-listener helpers.

Right now ExportJob keeps its progressListener field typed as ExportCallback. Its constructor takes an ImportResultCallback, and the Javadoc says the field is cast back to ImportResultCallback when the result is shown. The activity is switching its callback to an ImportResultCallback that implements ProgressListener, and ProgressListener now declares onComplete(SaveResponse). The helper's loadJsonLists and mergeIntoDatabase also take ProgressListener now. So ExportCallback is the odd one out. Typing the field as ProgressListener keeps the cast to ImportResultCallback valid and lets the field go straight into the helper methods. I'm only fixing the field type and its Javadoc. I'm not retyping the field to ImportResultCallback, because the helper methods want the interface.

The success dialog builds a CustomDialog with setDismissListener(new ExportDismissListener()) from the listener package. I'll swap that for app.dialog3's EmptyDismissListener, next to DialogDismissListener, which this file already uses. This probably assumes ExportDismissListener did nothing, and I should confirm that before switching. A null listener still has to be tolerated wherever the cast happens. A test should run an export with a real ImportResultCallback and check that onComplete gets the SaveResponse and that dismissing the success dialog has no side effects.